The photo gallery activities compare against bare literals in several places: -1 for "no adapter position", -1 for the dialog's positive button, and 9 or 8 for Android API levels. A reader has to rely on comments to know what these numbers mean. These checks should use the named platform values instead, so the code explains itself. Behaviour must stay exactly the same.

In this gallery activity, onContextItemSelected reads the adapter position from item.getItemId() and hands the item to the superclass when it equals -1. The permission dialog's OnClickListener requests WRITE_EXTERNAL_STORAGE only when which equals -1. The wallpaper path goes to the "set as" chooser when Build.VERSION.SDK_INT is at least 9 or WallpaperHelper.supportsSetAsIntent() is true. Each of these numbers stands for a platform constant: RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE and Build.VERSION_CODES.GINGERBREAD. The comments are the only thing tying them together. I will compare against the constants directly. For the dialog, the comment that explains -1 has no purpose once the constant is named, so it shrinks to one line. The context-menu comment I leave as it is. All three constants have the same values as the literals, so no comparison or branch changes.

The sibling gallery activities, their content screens and PhotoPagerAdapter have the same pattern. They include the API 8 storage check, which becomes FROYO, and a Toast duration of 1, which becomes LENGTH_LONG. They all need the same treatment so the project reads consistently, and I still need to check the other files for leftover literals. RecyclerView, DialogInterface and Build have to be imported wherever they are used. A test only needs to confirm that behaviour is unchanged: NO_POSITION items still reach super, only the positive button requests permission, and the wallpaper branch selection is the same on both sides of API 9.